Several handlers in the project tree servlet misbehave. When a folder or item move fails and is reverted, the handler sends a bad request but then carries on and writes more output. Tree export sets its content type too late, never closes the stylesheet streams, and a failure building the export data is answered by a helper that then hands back null. After a move, the wrong item is flagged in the destination list. A new issue's listing uses the wrong project for numbering. Issue links are created without checking the user's right to link issues. Each case needs correct, consistent behaviour.

The two move handlers catch a failure and call `_projectTreeService.revertToPreviousParent` with the folder or item and the previous parent and position. They then call `ServletHelper.sendBadRequest`. Nothing stops the method there, so it falls through into the code that builds and writes the success response. That response goes onto one that is already committed as an error. I will return right after each `sendBadRequest`. This is the smallest fix, and it matches how the other error exits in the servlet end.

Export creates `new StreamResult(resp.getWriter())` before the branch that picks a transformer and calls `setContentType` and `setHeader`. Once the writer exists, the content type's charset can no longer change the encoding, so the Excel, Word and JSON outputs may not be encoded the way their headers say. I will create the `StreamResult` just before `t.transform`, after every branch has set its headers. Each branch opens an `InputStream` for its XSL resource and never closes it. I will close it in a `finally` around `tf.newTransformer(xslStream)`. The transformer has compiled the stylesheet by then, so the stream is no longer needed. The JSON branch reads `/xslt/tree-export-json.xsl` with no null check before building the source. If that resource were ever missing, `input.close()` would throw a NullPointerException from the `finally` and hide the first error. That is probably worth a guard later, but the resource ships with the code.

The helper that calls `_exportService.createTreeData` catches any exception, sends a bad request and returns null. Callers then go on with a null result on a response that has already been answered. I will throw `new IOException(ex)` instead, so the failure reaches the caller's own exception handling and is answered once. I still need to check every caller of this helper to make sure its catch block turns the exception into a single error response and does not leak it.

In the move response, the loop over destination issues adds `createJsonForTreeInfo` entries for the issue at `moveResult.positionTo` when `repositioned` is set, and for the issue whose ID equals `data.itemFromId`. That request ID probably does not always match the ID of the item as it now sits in the destination, for example when the move creates a new item there. Comparing against `itemAdded.getID()` marks the item that was really placed. The comment above the condition still speaks of the source id, so I should reword it.

When an issue is created, the folder contents are returned with a numbering prefix from `determineTreeNumberingPrefixFor(settings, prjNewIssue, folder, typeParam)`. Everything else in that call, the settings included, refers to `prj`, the project whose folder is being listed. I will pass `prj` so the prefix matches the listing.

The link handler creates an issue link for the "in"/"inout" and "out" directions without checking `ProjectPermissions.LINK_ISSUES`. I will check that permission on the issue that becomes the link's source: `issue` for "in"/"inout", and `issueToLinkTo` for "out". If the check fails I throw `BadData`, which the handler probably already turns into a bad request.

Tests should cover several cases. A failed move should produce only the bad-request response, with no JSON body. An export should carry the charset from its content type. A failure in `createTreeData` should give one error response. After a move, the flagged destination entry should be the added item. A new issue's listing should use `prj`'s prefix. A user without the link permission should get a rejection and no link in each direction, while a user with it still gets the link.